The contributions layout no longer lines up with the UE3 logging API. It still uses the old builder type and the old field names (veType, primaryId, secondaryId) on Ue3LoggingParams and its builder. The other layouts across the app are moving to the API's current names. This layout should build the badges logging params the same way, so it compiles and keeps logging the same visual element.

Right now the layout takes a builder from Ue3LoggingParams.builder() and stores it in a Ue3LoggingParamsBuilder variable. It sets veType to aq.bC and builds badgesParams. It then logs "Attempted to build invalid UE3 params." only when primaryId and secondaryId are both empty per bf.a and veType is null. The logging API now uses a different builder type, probably the one builder() returns. It also names the leaf visual element clientLeafVe and the two identifiers serverEi and serverVed. The photo card, review thumbnail, footer, layer picker, promo and connected-accounts callers are all being moved to those names, and this file has to follow or it won't compile. The fix is a straight rename: the import, the variable type, the field assignment and the three reads in the validity check.

The check's meaning stays the same. It fires only when both server ids are empty and no leaf VE is set. It only logs, and badgesParams is still attached to the badge list. The ids are never set here and aq.bC is always assigned, so in practice it should not fire. Nearby comments still mention veType, primaryId and secondaryId by their old names, which no longer match the fields. A test should pin down that the built params carry aq.bC as clientLeafVe, that serverEi and serverVed keep the builder defaults, and that no error is logged.